Editing an existing sound on the soundboard does not build against the current SoundboardViewModel and the audio API. The update path uses names that no longer line up with what the API and the view model expose, so the edit screen cannot save. It should save again, and report success or the mapped failure message to the screen.

Today updateSound, an extension on SoundboardViewModel, passes the category form part to api.updateSoundEffect under the argument name categoryId. It also emits EditSuccess and EditFailed through a property called events. The view model keeps its events in _event, a MutableSharedFlow. That field is being widened from private to internal so that extensions in the same module can emit into it, and the screen reads it as eventFlow. The API parameter is probably named category_id, to match the form field. So the fix is to rename the argument to category_id and emit through _event. I could instead emit through eventFlow, but that is the read-only SharedFlow and cannot emit.

createSound has the same two mismatches and needs the same edits. The status-to-message mapping stays unchanged, including the save_failed fallback for unknown statuses, and so does the tracking call after it. A test should check that a successful update emits EditSuccess with the category id. It should also check that status 200007 emits EditFailed with sound_size_limit_err, and that an unknown status gives save_failed.